The headline list misbehaves in several small ways. Every tab shares one offline cache, so a tab can open showing another tab's headlines. A pull-to-refresh can leave the old rows on screen. If a load-more page fails, for example because the network drops, or comes back empty, paging stays stuck. Later pulls only show the no-more-data footer. After the app returns from the background, the next load-more can skip pages. Pulling up before the first page has arrived can crash the screen.

Each tab should keep its own cache, refreshes should show the new rows at once, and paging should recover after any failure.

Today loadCache and the flag 4 branch of the success callback both use one fixed key, "subcrible_cache". Every instance of this fragment therefore writes to the same slot, one per headline type. The last tab to fetch page 1 wins, and the others replay its data on start. Adding typeName to the key in both places gives each tab its own slot. The background refresh and loadCache then agree on which cache they mean. The old shared key is simply left unused.

Paging depends on the pair page and isLoading. The load-more runnable bumps page and sets isLoading only when the last response held exactly 10 items. The existing comment says isLoading is cleared only by a successful response in loadCacheSubcrible. That causes two failures. First, when a later page comes back empty, the else branch only toasts "没有更多数据了！", so page stays advanced and the guard stays set. Second, failCallBack never touches either value for flag 4. After a network error, every later pull sees isLoading true and ends with the no-more-data footer, so the list is stuck. Both paths should clear isLoading and step page back, so the same page is asked for again. In failCallBack I decrement only when page is above 1, so a failed first page cannot drive page to zero. I considered moving page++ until after a successful response instead. I decided against it because the request is built from page at send time, and that would mean reworking the runnable.

The silent background fetch calls getHeadlinelist(1, 4, false). That request replaces the list and rewrites the cache, but page keeps its old value, say 3. The next load-more then requests page 4 on top of a one-page list. Resetting page to 1 just before that call keeps the counter in line with what is shown. I also need to check whether isLoading could still be set from a pending load-more at that moment. For now I'm relying on the failure and empty paths to clear it.

In the refresh branch, mCateList is cleared and refilled, but newsSubcribleAdapter is never told about it. The ListView keeps drawing stale rows until something else invalidates it, so the branch needs a notifyDataSetChanged call. The load-more runnable also reads subcribleBean.getData() without a null check. If the user pulls up while the first page is slow or has failed, subcribleBean is still null and the fragment crashes. In that case the runnable should just finish the load-more and return. SupdemListActivity has the same failure-recovery and null-guard problems, and HeadLinesCommentActivity the same failure-recovery problem, so they get the matching treatment.

A test should cover several cases. Take a page offline during load-more, come back online, and check that the next pull still appends the following page. Pull up while the first page is being held back and check that nothing crashes. Load two tabs and check that each replays only its own cache. After a background refresh, check that load-more fetches page 2 and not a later page.